The legend popup's balloon margin goes through an opaque helper, `c.e1`, from an unreadable package. Nobody can tell what conversion it applies to the half-margin dimension. The margin should use a clear, readable project utility so the code is understandable and maintainable.

The legend popup builds its Balloon with a text size computed by dividing a pixel dimension by scaledDensity. The margin passes the pixel size of R.dimen.default_margin_half through `c.e1` from the `v0.a.a.a.v0.m.n1` package. That name says nothing about the operation. Since `setMargin` probably expects dp, as the text size expects sp, e1 most likely turns pixels into dp.

I'm replacing that call with a named `dpValue` extension in `app.ui.util`. The import line then says what the conversion is, and the unclear dependency goes away. Other callers of that package may also need moving, which still needs a look. I have to confirm that `dpValue` turns pixels into dp, dividing by density, and does not do the reverse. A mix-up would shrink or inflate the margin only on non-1.0 densities. A test should pin down that at density 2.0 the margin equals the dimension's pixel value halved.